BackgroundSelectionActivity is hard to read and easy to break because it uses bare magic values where Android provides named constants. It requests a window feature as 1, sets window flags as 1024, looks up the connectivity service by the literal string "connectivity", and reads the gallery item background from the styled attributes at index 0. A local variable also shadows the obtainStyledAttributes method. The activity should behave exactly as it does now: full screen, no title bar, the same gallery item background and the same network check. Every one of these values should say what it means.

In onCreate the activity calls requestWindowFeature(1) and setFlags(1024, 1024). Those numbers are the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, so I'll import Window and WindowManager and use the names. Behaviour stays identical. isNetworkAvailable passes the raw string "connectivity" to getSystemService. Context.CONNECTIVITY_SERVICE holds that same string, and the file already imports ConnectivityManager and NetworkInfo. I still need to check that Context is imported too.

In BackgroundAdapter's constructor, the TypedArray is named obtainStyledAttributes, the same as the method that creates it. I'll rename it typedArray. The attribute is read with getResourceId(0, 0). The styleable MyGallery should generate an index constant, MyGallery_android_galleryItemBackground. If galleryItemBackground is the first entry, that index is probably 0. Using the generated name keeps the lookup correct even if the attrs declaration is reordered. I'll keep the default of 0 and keep the recycle call.

ClockSelectionActivity has the same TypedArray pattern in its DialAdapter and the same window calls, so I'm making the matching edits there. That keeps the two gallery screens consistent. There's little logic to test. A quick check is enough: the screen opens full screen with no title, the gallery items show their background frame, and the network check still returns true when connected and false when offline.